Saving and reloading cached weather does not work reliably: the weather store reaches the database provider through URIs the provider probably no longer answers. Saves and reloads should hit the provider's weather table so the latest forecast comes back after a restart.

Right now WeatherDataStore deletes with DatabaseContentProvider.DELETE_URI, inserts with INSERT_URI and loads with QUERY_URI. The provider now exposes its weather table through weatherUri, weatherUri0 and weatherUri1, so the store probably points at addresses the provider does not serve, and the save and load round trip breaks. The fix is to switch each call to the matching provider field: weatherUri1 for the delete, weatherUri0 for the insert, weatherUri for the query. I'd rather follow the provider's own names than keep aliases for the old constants. Those names don't say which operation each one is for, so I still need to check the provider's matcher to confirm the pairing.

The rest stays as it is. The delete still runs before the insert, because loadWeatherData reads only the first row from the cursor. A failed preview serialization still stores the row with a null weather_preview. A test should save a bean, save a second one, then load and get the second, which shows the delete cleared the old row. It should also load correctly when the preview is null.